The fishing-boat clock-in test only passes because it sets a fake Baidu reverse-geocoding address through a JVM system property and clears it after each test. The real app gets no address from that path in the test environment. After a boat marker is dragged and confirmed, the location field should always show something meaningful: a readable latitude/longitude description such as "北纬30.2000° 东经122.4000°" whenever no street address comes back.

Right now the test pushes "东海舟山渔场" into the "baidu.location.address" system property before dragging the boat marker. It then asserts that tv_location shows that string after "确认位置", and an @After hook clears the property. That property probably stands in for a geocoder result that the Robolectric environment can never produce, so the test checks a fake rather than real app behaviour. Once the geocoder answers with no address, tv_location would likely be blank or stale. I want the clock-in flow to fall back to a coordinate label built from the dragged position. The label gives hemisphere words and four decimal places, so 30.2/122.4 becomes "北纬30.2000° 东经122.4000°". tv_ll keeps its existing six-decimal "东经：… - 北纬：…" format.

The fallback belongs in the production code that handles the geocoder callback, not in a test-only hook. So I drop the property and the @After cleanup, and the test then exercises the real path. The formatting needs care with southern and western coordinates (南纬/西经, and whether the sign is dropped). It also needs a fixed locale so the decimal separator stays a dot. The test should pin the exact fallback string, the unchanged tv_ll text and the updated marker latitude. The other clock-in tests still need a look in case they relied on the property.